The settings screen binding is not a real data binding. It extends a home-made base class and maps its views through a custom helper. Its `invalidateAll` clears the pending state instead of requesting a rebind, and nothing ever executes bindings. Other screen bindings in the app are moving onto the standard androidx data binding lifecycle.

The settings binding should join them. It should build its views the standard way and report pending bindings correctly. It should also answer the usual framework calls: invalidate, execute, variables and field changes. Then the framework can drive it like every other binding, and it stops misbehaving when invalidated.

Today `SettingsBinding` extends `BaseBinding` and fills its view array with `BindingMapper.map(view, 92, sViewsWithIds)`. The array has 92 slots: slot 0 for the root and slots 1 through 91 for the mapped ids. The private constructor passes 33 cast views from that array into the base constructor. It then clears the tag on `rootLayout`, calls `setRootTag`, sets `mDirtyFlags` to 1 under the lock, and calls `requestRebind`.

The method named `invalidateAll` only resets `mDirtyFlags` to 0 under the lock. That is the work of an execute step, not an invalidate step. So anyone calling `invalidateAll` would actually erase the pending state rather than schedule a rebind. That is the core defect, and it exists because the class is not tied to the real androidx lifecycle.

I want this class to follow the same pattern the passport-sizes and item-common bindings are being moved to. That means a `ViewDataBinding`-based superclass. For settings, I'll use `NewSettingBinding`, which takes the androidx prefix arguments (component, root, local field count). I'll pass `null`, the view and `0`, because this layout has no observable fields. The 33 typed views keep exactly the same indices and casts, since the slot map itself does not change. Mapping moves to the framework's `mapBindings(null, view, 92, null, sViewsWithIds)`, keeping the same array length.

The existing method body becomes `executeBindings`, which is what it already behaved like. A new `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`, the same as the constructor. I could have just fixed the body of the old method and left the base class alone. But then the class would still sit outside the framework, with no `setVariable` or `onFieldChange`, and would not match its sibling bindings.

`setVariable` returns false and `onFieldChange` returns false, because the layout declares no variables or observed fields. The root `RelativeLayout` in slot 0 is exposed by the new superclass as `mainContainer` rather than `rootLayout`. So the tag clearing has to target that field.

Other code probably still refers to the old field names through this binding, such as `rootLayout`. Any activity or fragment using the settings binding needs a look for renamed fields. Whatever else instantiated `BaseBinding` or relied on `BindingMapper.map` may also need attention.

The casts are the main edge case. A wrong index either binds the wrong view or throws `ClassCastException` at construction. Since the superclass parameter order is now `NewSettingBinding`'s, I need to confirm that its view parameters line up one-to-one with the existing argument list. For example, `customSwitch` should still come from slot 27 as `MaterialSwitch`. I also need to confirm that the number of slots stays 92.

A test should inflate the settings layout and construct the binding without exceptions. It should then check several things:
- each public view field points at the view with the expected id;
- the root tag on the main container is cleared;
- `hasPendingBindings` is true right after construction;
- after `executePendingBindings` it is false, and after `invalidateAll` it is true again;
- `setVariable` with an arbitrary id returns false.